When Persistencer fails to write a file, whether a plain text write or a template merge, it only logs the error and returns as though the write succeeded. Callers have no way to tell that the file is missing or incomplete. Write failures should reach the caller, and the output writer should not be left open when a merge fails.

Both write paths in Persistencer wrap their work in a catch of Exception that calls Logger.log and then returns normally. The comments even say the caller is not told. In the template path there is a second problem: if template.merge throws, control jumps past writer.flush and writer.close. The BufferedWriter and its FileOutputStream stay open, and a partly written file is left behind. I'll keep the logging and rethrow as a RuntimeException wrapping the original. That way the IPersistencer method signatures don't need checked exceptions. The alternative, returning a boolean, would mean changing the interface and every implementation.

For the merge path I'll put the merge and flush inside a try whose finally closes the writer. The null-template case still creates an empty file, as it does now. Callers that relied on silent failure now get an unchecked exception, so they probably need a look and may want their own handling. A test should pin down two things: writing into a directory that doesn't exist throws, and a template whose merge throws propagates an exception with the writer closed.